Several call sites carry explicit casts that add nothing, such as `(Context) audioChatView.activity` passed to the ScreenUtils size helpers. They clutter the code and leave behind imports that exist only to support them. Remove these redundant casts and the imports they keep alive, with no change in behaviour.

In AudioChatProfileCallback, once a face URL is present, the blurred background is built by calling ScreenUtils.getScreenWidth and getScreenHeight with `audioChatView.activity` cast to Context. The same field already goes uncast as the first argument of ImageLoader.loadFitImage and ImageLoader.blurView in this method. That suggests the field is already a Context subtype, so the cast does nothing. The android.content.Context import appears to exist only for those casts and can go with them. I am deleting the casts rather than narrowing any parameter types, because that keeps every method signature as it is.

The same cleanup applies in VideoChatView, for both the cast activity and `(View) rootLayout`, and in the live list holders, where the `(float)` wraps the result of DensityUtils.dpToPx. I still need to check that dpToPx returns a float and that no overload of loadRoundedWithBorder or setLocalView would now win resolution. If one did, behaviour could change quietly. A compile is the real check here. No new test is needed.